The delete-reasons model is annotated with single-letter Simple XML annotation names and attributes, such as @j(a=…, b=…) and @e(b=…, f=…), which no one can read or check. It should use the library's real annotation names and attribute names, with unchanged XML mapping behaviour.

DeleteReasonList maps the "delete-reasons" root, non-strict, in the ad namespace with prefix "ad". It has an inline list of "reason" entries that is required on the field. The constructor parameter carries the same entry and inline settings but gives no required flag. The cryptic forms @j, @n and @org.simpleframework.xml.e hide all of that. I want each one turned into its named counterpart: @Namespace(reference, prefix), @Root(name, strict) and @ElementList(entry, inline, required). Every value stays as it is. The sibling models in messageBox and notifications already get the same treatment with the same mapping, so I follow it. I keep the fully qualified ElementList form here and do not add an import, because that is the smallest edit.

Behaviour must not move. The field keeps required = true. The parameter keeps its default required. The null-replaces-list comment still holds, since the constructor body stays as it is. A test should deserialize a sample delete-reasons document and check that the reasons list is filled. It should also check that a null constructor argument leaves mRawDeleteReasons null.